The mole game screen's code is hard to follow because several names say the wrong thing. The method that handles a hit on a grid cell is named as if it adjusted bounds. The label that draws the digits 1–9 on the cells is named as if it showed the score. The handler and counter for the sprite signal that ends play are named as if they counted catches, when the signal marks a beastie the player failed to hit. I want these named for what they do, with behaviour unchanged, so future edits don't rest on wrong assumptions.

The screen keeps a 3×3 `occupied` grid of beastie sprites. `translateBounds(x, y)` looks up `occupied[x][y]` and, if a beastie is there, switches on its delay. Per its doc comment, some beasties only have their motion changed. Any other one is removed, and during play the score and the bonus each go up by 10. It is called from the keypad handler, with `KEY_NUM1` through `KEY_NUM9` mapped row by row onto the grid. It is also called from the end-of-round event case that detaches and clears every cell. Nothing about it translates bounds. It is a hit on a cell, so `hitCell` is the honest name.

`scoreLabel` is built in `loadAssets` with the text "0", the font and `TEXT_COLOR`. Its only visible use is in the board drawing, where it is set to `y * 3 + x + 1` and drawn at each cell's position to show the key number. It never shows a score; the bonus is reported through `showMessage`. I'll call it `cellNumberLabel`. I considered adding a separate score label instead, but nothing displays a running score with it, so a rename is the honest fix.

The harder one is `onMoleCaught` and `hitCount`. `onSpriteSignal` sends frame 1 to it. It increments the counter, sets `roundState` to 2, which stops keypad hits, gives the beastie bubble type 7 and delay 7, and drops `spawnRate` to 3. When the counter reaches exactly 9 it releases every cell and schedules the end of the round. The scoring for a successful hit lives in the cell-hit method, not here. This signal shuts off input and winds the round down, so it almost certainly marks a beastie that got away, not one the player caught. I'll call these `onMoleEscaped` and `escapedCount`, and keep the equality check against 9 exactly as it is. Changing it to `>=` would be a behaviour change, and this work is meant to be naming only.

All four names are private members, so the references to fix should be in this file. They are the field reset in the setup path, the increment and comparison, the `onSpriteSignal` dispatch, the nine keypad cases, the event-case loop, and the label's construction and drawing. The comments also have to follow, or they will point at names that no longer exist. These are the event-case comment that says the hit method adds score only while `roundState` is 1, and the comment on the exactly-9 release. I'll still search the project for the old names in case anything outside this class mentions them in comments or docs.

There are no real edge cases beyond keeping semantics fixed. The counter's reset to 0 must stay in the setup path before `loadAssets` and `createGrid`. The label must still be created in `loadAssets` before the board is drawn. The keypad mapping must stay row by row.

A test should pin down behaviour that must survive the renames. Keys 1 to 9 should hit cells (0,0) through (2,2) in row order. Hits should do nothing once `roundState` leaves 1. The board should draw the digits 1–9 on the matching cells. The round-ending release should happen on the ninth frame-1 signal and not before.